When a namespace has a one-character segment between single colons, such as "prj::Plant.user_prg:a:IEC61131:Main.Count", the conversion to dotted form leaves one of the colons unconverted. Every lone colon should become a dot, whatever the segment length, while "::" stays untouched.

Right now PATTERN_SINGLE_COLON is "[^:](:{1})[^:]". It finds a lone colon by matching the non-colon character on each side, and those neighbours become part of the match. After "g:a" matches in "user_prg:a:IEC61131", the scan resumes after the "a", so the next colon has no unconsumed preceding character and is skipped. Probably vonHaugwitzise works on group 1 of each match, which is why the colon around a one-character segment survives.

I'll turn the neighbour checks into a lookbehind and a lookahead, "(?<=[^:])(:{1})(?=[^:])". Then only the colon is consumed, and overlapping contexts work. The documented behaviour stays: "::" is never matched, and a colon at the very start or end of the string isn't either, because the lookarounds still require a non-colon character on each side. Whatever uses the match positions or group 1 still needs a look to confirm it doesn't rely on the surrounding characters being in the match. The test should convert "prj::Plant.user_prg:a:IEC61131:Main.Count" and expect "prj::Plant.user_prg.a.IEC61131.Main.Count", keeping the double colon.